The send-notice screen does not bind correctly. Its view binding looks up the main scroll view and the image-select button under ids that probably do not match what the layout and the activity use. The image-select click handler is also attached to a separate icon rather than to the button. Because required lookups fail hard when an id is missing, the screen can crash as soon as it is bound, or the image-select action never fires from the button users actually tap. I want the screen to open reliably, and tapping the image-select button should start image selection.

Right now the binding constructor fills `svMain` from `R.id.sv_main_view` and `btnImageSelect` from `R.id.btn_image_select`. It then wires `onImageSelectClick` to a different view, `R.id.iv_image_select`, through a plain `findRequiredView`. The comment above that lookup says the icon has only a click handler and no field. Every one of these lookups is a required one. If any id is absent from the inflated layout, binding throws, and the whole screen fails, not just one widget.

The likely cause is that the layout and the activity's annotations now use `sv_main` and `btn_img_select`. The activity probably declares its image-select handler against the button id, and the binding has drifted from that. I'll bind `svMain` to `R.id.sv_main` and `btnImageSelect` to `R.id.btn_img_select`. I'll also move the click listener onto `R.id.btn_img_select`, so the field and the handler both refer to the button. The old comment about a handler-only icon would then be wrong, so I'll rewrite it to say the button's field is bound earlier and its click handler is attached here. I still need to check whether `iv_image_select` exists anywhere else in the project, and confirm the layout really uses the two new ids.

This file already has a neater pattern, used for the cancel icon and in the lecture-notes binding. There, a view needing both a field and a click handler is found once, cast with `Utils.castView`, and then given its listener. I could restructure the image button the same way. I'm keeping the field lookup and the listener lookup separate instead, so the fix only touches ids. Resolving the same id twice costs almost nothing and gives the same view. The other binding classes being moved to the readable `Utils` and `DebouncingOnClickListener` names are part of the same cleanup, but they don't affect this file's ids.

A test should inflate the send-notice layout and run the binding without an exception. It should assert that `svMain` and `btnImageSelect` are non-null and of the expected types. It should also perform a click on `btnImageSelect` and check that `onImageSelectClick` is invoked.